Group notice calls take callbacks typed for a group response, but the reply actually delivered for these group_id-addressed requests is a buddy-notify message. Callers currently get a mistyped callback and cannot read extensions from it cleanly. The callback type should match the real reply, consistently with the other group services.

Today GroupNoticeService declares sendGroupNotice1 and sendGroupNotice2, which take a group_id and a GroupNoticeMessages request, with a PacketCallback parameterised on RalteDorTGroupBase.GroupResponse. The same mismatch runs across the sibling interfaces: GroupService, GroupMemberService, GroupRequestService and GroupSettingService. QuizManager already reads extensions such as QuizProtos.SCHEDULE_INFO and CHANNEL_INFO off its response objects, and it has to move to BuddyNotify as well. So the fix is to retype every group_id-style callback to RalteDorTGroupBase.BuddyNotify in one pass rather than cast inside the callbacks. Casting would hide the mismatch and break at runtime.

The PacketBase.TGroupRequest / TGroupResponse methods, sendGroupPacket1 through sendGroupPacket3, take a different path, and I leave them as they are. Every implementation of these interfaces and every anonymous callback also needs its generic argument changed, or the build fails. Those probably still need a look. A test should check that a notice reply reaches the callback as a BuddyNotify and that its extensions can be read.